A tamed beast never actually fights. Once it bonds to a player, it follows and gets a target when its owner strikes something, but it does nothing to that target. Its owner's enemies stay unharmed. A tamed beast should attack whatever its owner hits, in melee or at range as its kind normally does, so that taming is worth something in combat.

Today `bond` calls `mob.goalSelector.removeAllGoals(g -> true)` and does the same on the target selector. That strips all of the mob's own AI, and `tick()` then drives the beast only through `setTarget` and navigation. Setting a target tells the mob whom to fight but does not make it swing or shoot. In vanilla that is the job of the attack goals, and they have just been deleted. So the beast walks to its target and stands there. I'll keep the goal selector's attack goals, meaning any `MeleeAttackGoal`, `RangedAttackGoal` or `RangedBowAttackGoal`, and clear everything else. Target goals are still all removed, so hostility stays under our control and the kept goals act only on what `tick()` sets. I'm filtering by type rather than re-adding fresh goals because the mob's own goals already carry the right speed and range for its kind. Subclasses such as the zombie's attack goal are matched by `instanceof`. Crossbow users and mobs with custom attack goals probably still won't attack, and that needs a look. The doc comment and the inline comment both need to describe the kept goals.

For the test, after the beast is tamed I'll discard the elder, summon a zombie, hit it, note its health, tick 100, and assert that its health dropped. That pins down that the beast fights what its owner strikes.